The Robolectric job tests for the market app each carry their own small helpers for things the shared test harness already does or could do. Examples are following an activity launch and driving the main looper's clock while polling for a condition. This happens in the order, account, address and cart tests. Each copy differs slightly and hand-rolls looper idling, so behaviour drifts between suites and the tests read noisily. The job tests should rely on one common way to follow to the next started screen and to wait on conditions that depend on delayed posts, with no per-file copies.

In OrderJobsTest there is a private start(type, from) helper. It waits until either the application or the given activity has a pending started intent, and it prefers the activity's intent. It asserts that the component class name matches, then builds and sets up that activity. The other suites already use the harness's next(Class) for the same job, for example AccountJobsTest in openLogin. So this helper duplicates next. It also takes a "from" activity that the harness version does not need. I want the paid-order detail flow and the back-order flow to call next(OrderDetailActivity.class) and next(BackOrderActivity.class), drop start, and import next statically.

One thing to check is whether next also looks at intents started from the activity's own shadow and not only the application's. The click in the orders tab happens inside a fragment of the orders activity, so the intent may land on the activity. I need to confirm next in AppHarness covers that case, probably by reading its body, before I rely on it.

The same cleanup applies to the repeated pattern of idling the main looper by a fixed number of milliseconds inside a waitFor lambda. I'll add an overload, waitFor(cond, ms), to AppHarness that calls idle(ms) before each check. Call sites in AccountJobsTest, AddressJobsTest and CartJobsTest then collapse to one line. The CartJobsTest idleFor trick, which always returned false, goes away. Bare idle calls use the harness's idle, which lets those files drop their Looper and Duration imports. The overload changes ordering subtly: the clock now advances before the condition is evaluated every time, which matches what the old block lambdas did but not CartJobsTest's old lambda, which evaluated the condition first. The existing order and address assertions on order numbers, states, names and finishing screens are what should keep passing to prove nothing regressed.